The browser screen and the news browser screen each carry their own copy of the dialog that asks whether a web page may use the device's location. The two copies match today: same title, the same Chinese message, and the same OK/Cancel/back handling. But any change to the wording or behaviour has to be made twice, and they can quietly drift apart. Both screens should show one shared location prompt that behaves exactly as it does now. Denying or dismissing the prompt must still refuse the page.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog uses the origin as its title and the message "是否允许该网页获取您的位置？". OK calls callback.invoke(origin, true, false). Cancel and dismissing the dialog both call callback.invoke(origin, false, false). After showing the dialog, both overrides call super.onGeolocationPermissionsShowPrompt(origin, callback). The only difference between the copies is the context passed to the builder, BrowserActivity.this in one and NewsBrowserActivity.this in the other. So this is plain duplication.

I'll move the dialog into a static method on BrowserActivity that takes an Activity, the origin and the callback. The origin and callback become final parameters of that method, so the anonymous listeners can still capture them, and the overrides no longer need final. I'm keeping it package-private and putting it on the existing class rather than adding a new utility class or a shared WebChromeClient base. That keeps the change small, and I haven't checked whether the two chrome clients' other overrides line up enough to share a base class. NewsBrowserActivity calls it as BrowserActivity.askForGeolocation. That compiles only if both classes share a package, which is probably the case here. Both call sites keep the super call after showing the dialog, so that ordering is unchanged.

NewsBrowserActivity then no longer needs its AlertDialog and DialogInterface imports, so I'll drop them. BrowserActivity still uses both and now also needs android.app.Activity imported, which I still need to check. A test should open the prompt from each screen and confirm the following:
- OK grants the origin without retaining the choice.
- Cancel denies it.
- Backing out of the dialog also denies, so the page is never left waiting for an answer.